A background computation needs three captured values, but SuspendingBlock can hold only two. One caller, ExpiredEntryCleaner, already passes three values plus a completion and kind 11. The block should carry a third value and keep it when the coroutine machinery recreates it, while the existing two-value callers keep working unchanged.

SuspendingBlock today stores `first`, `second` and `kind`, and `create` rebuilds a new block from those same fields with the new completion. Kind 11, as ExpiredEntryCleaner calls it, has to see `s`, `expectedVersion` and `s1`. There is no field for the third value, so the call cannot compile. I could pack two values into one object, but that would make every kind unpack it. Instead I add a nullable `third` field and a five-argument constructor. The existing four-argument constructor delegates to it with null, so the two-value kinds still build blocks the same way.

The easy thing to miss is `create`. It has to pass `third` through, or the block that actually runs would lose it. Only the kinds that capture three values should read `third`. The branch for kind 11 in `invokeSuspend` still needs to be written or checked. A test should create a kind-11 block, call `create`, and check that all three values survive.